Layout nodes in these composable lambdas materialize their modifiers by calling `androidx.compose.ui.a_2.c(composer, modifier)`. That name is opaque, so a reader cannot tell what the call does. The code should instead use the readable Compose API for materializing a modifier against the current composer, so the layout code can be understood and maintained.

Each row, column and box here follows the same sequence. It takes the composite key hash, reads `currentCompositionLocalMap` from the `ComposerImpl`, and materializes the modifier through `androidx.compose.ui.a_2.c(composer, modifier)`. Then it opens a reusable node with `p_2.b` as the constructor. In this file that happens twice, for `rowModifier` and `weightModifier`. The helper's name says nothing about its purpose, and the argument order (composer first) is the same as the `Composer.materialize(modifier)` extension in `androidx.compose.ui`. The fix is to import `androidx.compose.ui.materialize` and call `composer.materialize(...)` on the same modifiers. The resulting values keep the same names and go to the same setters.

I am only renaming the materialize call. The nearby `p_2.b` and policy helpers stay as they are for now, so nothing else in the node open/close order moves. The same substitution belongs in the sibling lambdas that use this pattern, such as the global-mode section, popup surface and content lambda. Other call sites may exist and still need a grep. A test should confirm that the row and its nested weighted column render with their modifiers applied, just as they did before.